The thread setup in Server2Server carries dead code. It declares `int priority = 3;` before starting the NRT update thread and the resend thread, but that value is never used. Priority is set from `Thread.MIN_PRIORITY` instead. The misleading locals and their comment should go, so readers don't think priority 3 applies, with thread behaviour left unchanged.

Where `bNRT` is set, Server2Server declares a local `priority = 3`, then calls `nrtUpdateThread.setPriority(Thread.MIN_PRIORITY)`. The resend branch does the same with `reSendThread`. The existing comment even admits the local value is not applied. These locals are dead: they only invite a compiler warning and suggest a priority of 3 that never takes effect. There are two fixes the code suggests. One is to pass `priority` into `setPriority`. That would change runtime scheduling, so I'm not doing it. The other is to delete the locals and keep `Thread.MIN_PRIORITY`, which is what I'll do. The inline "== one" comments stay.

This belongs with the other unused-variable and redundant-cast cleanups in the neighbouring files. Nothing else references these locals, because they are block-scoped. There's no behaviour to test beyond confirming the file still compiles. If a test is wanted, it should check that both threads still start at `Thread.MIN_PRIORITY` and keep their names.